The shared click listener still carries a help-center article branch that no longer belongs in the app. It starts the run tracker service through an unclear helper, and its session-finished branch still expects the old session summary screen, which is being replaced by the newer session-complete screen. The quick action and the session-finished action should keep working without those dependencies.

ActionClickListener switches on `type`. Case 0 hands the view and an `og.a_2` target to a help-center helper named `a`. Case 1 records "app-pressed-quick-action" and, only when `OGCommunityManager.canStartRunTracker()` passes, starts OGRunTrackerService through `f1.a_2.c` and then opens RunTrackerActivity. Another case finishes the fragment's activity. The `else` branch casts `target` to SessionSummaryFragment. I am dropping case 0 along with the help-center import. The `else` branch now casts to SessionCompleteV2Fragment, matching SessionEventHandler, which moves to the same fragment. For starting the service I use `ContextCompat.startForegroundService`, the call RunTrackerActivity already uses. That is clearer than an unexplained helper, and it picks the right start call for the API level. ResumeRunListener still uses plain `startService`, which probably deserves a look as well.

The risky edge is the removed case 0. Any caller that still builds this listener with type 0 would now fall into `else` and fail the fragment cast at click time. So I need to search every construction site before removing it, along with every place that passes a SessionSummaryFragment. A test should pin down three things. Type 1 with the check passing starts the service and then the tracker activity. Type 1 with the check failing only logs the event. The `else` branch works with a SessionCompleteV2Fragment target and does nothing when its activity is null.